The shared sort map of product sort options is built lazily on first use. Under concurrent requests, a thread can sometimes see the map before its "PRODUCTNAME" entry has been put into it, so product sorting fails or is skipped. Every caller should always see a complete map, without giving up the build-once behaviour.

The static field sortMaps is filled by setSortMaps, which is synchronized and checks for null. Inside the lock, it assigns the new empty HashMap to sortMaps first and puts the "PRODUCTNAME" SortParameter into it afterwards. Callers probably read sortMaps outside the lock and call setSortMaps only when it is null; I still need to confirm that. If so, a second thread can see a non-null field while the map is still empty or half-built. Since the field is not volatile, nothing orders the puts before another thread's read either.

I want to keep the existing lazy, synchronized structure instead of rewriting it as a static initializer or a holder class. So I build the map in a local variable, add the sort fields and the "PRODUCTNAME" entry, and assign it to sortMaps only at the end. I also make the field volatile so a thread that sees it non-null also sees its contents. The map is never changed after it is published. A test should start many threads that all request the map at once and check that each gets a map with "PRODUCTNAME" mapped to "SORT_PRODUCTNAME".